Version checks and result codes in this activity use bare numbers, such as SDK level 24 and a result code of 1 meaning the permission screen was refused. A reader cannot tell what these numbers mean without looking elsewhere. Replace them with named values so the intent is clear and stays consistent with related files. Behaviour must not change.

The camera path checks Build.VERSION.SDK_INT >= 24 before it builds a FileProvider URI and grants read permission. That 24 is Android N, so I can use Build.VERSION_CODES.N, which has the same value and keeps the behaviour. In onActivityResult, a result of 1 from the permission screen shows the "open settings" toast. That 1 is a contract with PermissionsActivity, so I compare against PermissionsActivity.PERMISSIONS_DENIED. That constant still needs a check, or it needs creating, with the value 1, or the toast stops appearing. I also reword the comment so it speaks of a refusal and not the number. I could have added a local constant in this activity, but keeping the value next to the screen that sets it stops the two sides from drifting apart.

The same cleanup goes into the URL and network helpers: LOLLIPOP for 21, GINGERBREAD_MR1 for 10, and Intent.ACTION_VIEW for the literal action string. Other literals, such as requestCode 10 and resultCode 20, stay as they are for now. A test should check that a denied permission result still shows the toast and that any other result code does not.